The firewall checker's Robolectric tests and the new amsip service tests both need the same helper: run the main looper until a condition holds, and fail after a timeout. That helper now lives privately inside the checker's test helpers, so the amsip tests cannot use it. We want one shared, public version that both test suites call. That way the two copies cannot drift apart.

Right now the package-private `Pages.waitFor` in the checker's test package does this loop: idle the main looper, check the condition, throw an `AssertionError` "timed out" once past the deadline, and sleep 50 ms between checks. The new amsip test helper `Softphone` needs exactly this loop. It uses it to wait for the connectivity receiver to register and for the "status 0 200 OK" event. I don't want two copies, so I'm moving the loop into `Softphone` as a public static `waitFor`. It has to be public because the checker tests are in a different package. I'm deleting it from `Pages`, along with its now-unused `shadowOf`, `Looper` and `BooleanSupplier` imports.

The network and SIP fragment tests then switch their calls to `Softphone.waitFor` and import `com.beldanix.amsip.Softphone`. The timeouts stay as they are: 30000 for the network page and 240000 for the SIP page. This only works if the checker's test classpath can see the amsip test sources. I still need to check the build setup, since this probably needs a test-jar or shared test source set. Behaviour should stay the same. The existing progress-bar and "Test cancelled!" toast assertions should pass unchanged, and they are what confirm the move.